The add-schedule screens need to show the participants a user picks and the attachments they upload, using the same participant strip and attachment list as the schedule details. Today those entries only come from parsed server responses, so the add screens cannot build them.

The nested beans `UsersBean` and `FilesBean` in `SelectScheduleDetailsResult` hold a user id and name, or a file id and name. They carry no explicit constructor, so in practice they are only filled when the details response is parsed. The new shared form for the add screens reuses `ScheduleDetailsParticipantAdapter` and the accessory adapter, which take lists of these beans. It has a picked contact or an uploaded file's id and name in hand and needs to turn each into a bean. I could add a separate form-side type, but then both adapters would need a second element type. I prefer a two-argument constructor on each bean, which keeps one model for both the details and the add screens.

Declaring these constructors removes the implicit no-argument one. I need to check whether anything still calls `new UsersBean()` or `new FilesBean()`. I also need to confirm that Gson can still build both beans from the details JSON, which it probably does without a no-arg constructor. A test should check two things. First, that each constructor's arguments come back through the getters. Second, that parsing a details response still fills `users` and `files`.